When the name server is stopped, the configuration wizard treats it as already running and moves on without starting it. The wizard should start a stopped name server, as it does for the executor and manager, so the rest of the configuration has a running name server to work with.

In WIZ_ServerInterface, the start check picks an object from the server: getExecutor, getNameServer or getManager, depending on sComponent. It treats a non-null result as "already running" and only otherwise sends "<component> start". For the name server this check does not hold up. The server hands back the name server's object even when the name server is stopped, so the object is never null and the start command is never sent. The object does carry a bRunning field, so I can check that directly. If the object is an RMI_NameServer and bRunning is false, I treat it as null, and the existing short-circuit then falls through to sendCommand. Keeping the fix inside the same method leaves the executor and manager paths alone. I don't change what the server returns, because other callers probably rely on getting the object back.

This adds an import of RMI_NameServer. The test should stop the name server, then drive the wizard past the welcome, what-to-expect, host and name-server pages. After that it should assert that TestServer.server.getNameServer().bRunning is true. It should also exit the wizard and confirm the tree node's RMI_NameServer reports running.